The code imports concurrent.WeakHolder under the opaque alias a_2, so constructor parameters such as weakActivity read as a_2<MainActivityBase>. Readers cannot tell what the type is without finding the import. The type should appear under its real name wherever it is used.

ImportGameLineAction imports concurrent.WeakHolder as a_2 and declares its weakActivity constructor parameter as a_2<MainActivityBase>. The alias adds nothing. The name is unclear, and it hides that this is a weak holder around the activity. I am dropping the alias and importing WeakHolder directly, then changing the parameter type to WeakHolder<MainActivityBase>. The property name weakActivity, and every other constructor parameter, stay as they are, so callers need no changes. A type alias declaration would be the other option, but it just moves the indirection somewhere else.

SaveAndExitAction uses the same aliased import, so I am changing it the same way. There the invoke parameter p1 also gets a readable name, holder, and the c call now goes through holder. This is purely a naming change, and the types resolve to the same class. Compiling the project should be enough to confirm it. I should still check for any other files that use the a_2 alias.